After the issue view screen is recreated, for example on rotation, a refresh crashes with a null pointer unless a menu item was used first. Refreshing a recreated issue screen should work normally and should simply report no refresh when no detail fragment exists.

In onCreate, IssueView creates the IssueViewFragment and assigns detailFragment only when savedInstanceState is null. On recreation the framework restores the fragment, so detailFragment stays null. handleMenuItem looks the fragment up, but refresh() calls detailFragment.refresh() directly and throws if it runs first. I could also look the fragment up in onCreate on the restore path. Instead I'll do what handleMenuItem already does: if detailFragment is null, refresh() fetches it lazily with getSupportFragmentManager().findFragmentById(R.id.issue_detail_frame). This keeps onCreate the same, and the comment there will now mention refresh as well.

There is one edge case. findFragmentById can still return null, for instance before the restored fragment is attached. In that case refresh returns false and does not crash. A test should recreate the activity, call refresh before any menu action, and check that it reaches the restored fragment's refresh and returns its result.